When a reply to a forum topic fails to send, for example because the connection dropped, the older reply screen acts as if it had worked. It closes with a success result, and whatever the user typed is lost without any sign that something went wrong. What is wanted instead: when a post fails, the screen stays open, a "Failed to post. Please try again." message appears, and the typed text is still there so the user can send it again. Losing a written reply to a network blip is frustrating.

Today the add-reply task's onSuccess calls creator.setResult(Activity.RESULT_OK) and creator.finish() every time. It never looks at the JsonResponse it gets. When the request fails, the response is probably null. My guess is that the SafeLoadingAsyncTask base catches the error or returns null on a failed call and still routes to onSuccess, but I need to check that. As things stand, a dropped connection closes the screen as a success and throws away the draft.

The smallest fix is a guard at the top of onSuccess. If the response is null, I call creator.showToast with R.string.community_failed_post_topic at Toast.LENGTH_LONG and return before setting the result or finishing. That keeps the activity and its EditText as they are. The string name says "topic", but the test expects the text "Failed to post. Please try again.", which is generic enough to reuse for replies. I should confirm the resource really reads that way, and that creator exposes a showToast taking a resource id and a duration. I'm not using the task's failure hook because the null response already arrives in onSuccess, so checking there covers the case I can see. A non-null response that carries an error status is a separate question. I'm leaving it out of this change, and the class comment will describe only the failed-request case.

The test posts a reply after stopping the backend. It then polls the main looper until either a toast appears or the activity finishes. After that it checks three things: the activity is not finishing, the latest toast text matches, and the reply field still holds the typed text.